When remote config reports a newer app version, the update prompt on the home screen is not tied to the screen showing it. It can appear more than once, or stay up after the screen is recreated (for example on rotation). It should appear once, on the current home screen only, and close when that screen goes away.

The home activity probably shows the update dialog from a remote config callback, without checking whether it is still the live activity and without keeping anything it could dismiss later. A late callback, or one delivered more than once, could then open extra dialogs or attach a dialog to an activity that is already destroyed. After `recreate()`, the old prompt would probably stay visible and leak its window. I'll have the activity own the prompt. It keeps a reference, skips showing it while finishing or destroyed, avoids opening a second one while one is already up, and dismisses it in its teardown. A DialogFragment could also survive rotation, but I'd rather keep the current simple dialog and make its lifetime match the activity's.

The test feeds remote values that should trigger the prompt (`remoteValues("3", "2")`) and launches home. It waits for the dialog, idles further and asserts exactly one shown dialog. Then it recreates the activity, idles, and asserts that the captured prompt is no longer showing.